The system library bundle's Activator only wires the config database helper (ConfigDBUtils) to the tracked DBManager and Timer. Nothing connects the data point value store to those services, and no shared way exists for other classes in the bundle to reach the timer, thread pool manager, fault manager or a given application. Data point value storage needs the same database and timer lifecycle as the config DB, including an immediate close when the DBManager goes away. Callers need simple static lookups that return null rather than fail when a service is missing or the bundle is stopped.

Right now the Activator tracks several services in addingService and removedService. When a DBManager arrives it stores it in ConfigDBUtils.dbm. When a Timer arrives it stores it in ConfigDBUtils.timer. When the DBManager leaves, it calls ConfigDBUtils.closeImmediately() and nulls the field, and the comment there explains this is so the config DB does not outlive its manager. The only DB name it knows is CONFIG_DB, read from the bje.cp.config.db property with bje_config as default. The data point side, DPDBUtils, gets no DBManager or Timer at all, so it has no way to open its own store.

The need is a second database for stored data point values. I'll mirror the config pattern exactly. DATAPOINTS_DB comes from bje.cp.datapoints.db with default bje_datapoints. DPDBUtils.dbm and DPDBUtils.timer are set in the same branches where ConfigDBUtils gets them. On DBManager removal, DPDBUtils.closeImmediately() runs before dbm is nulled, for the same reason the config DB is closed first. On Timer removal the field is cleared. Doing this in the existing tracker keeps one place that owns the lifecycle. Letting DPDBUtils track services on its own would duplicate the tracker and risk the two caches drifting. This assumes DPDBUtils exposes static dbm and timer fields and a closeImmediately method. Those still need a look, and if they are missing they have to be added in that class.

The bundle also needs static accessors. getTimerService simply returns ConfigDBUtils.timer, so it follows the tracker and is null until a Timer is tracked. I'll reuse that field rather than doing a fresh registry lookup, because the tracker already holds the authoritative reference.

The thread pool manager, fault manager and application manager are not tracked here. For those I'll query the registry on each call through the static bc. I copy bc into a local first, so a concurrent stop that nulls it cannot cause a null pointer between the check and the use. Each lookup returns null when there is no context or no reference. getApplicationService goes one step further and returns null when the manager itself is missing. Otherwise it delegates to manager.getApplication(appType, appId), where -1 means the first application of that type.

One edge I'm knowingly accepting: these lookups call getService without ungetService. That matches how bc.getService is already used in addingService. If usage counts turn out to matter, it is worth revisiting. A further edge is ordering: a caller can get null for the timer before the tracker has seen it, and callers must cope with that.

Tests should pin down several things. After a DBManager is registered, DPDBUtils.dbm is set, and unregistering it closes the data point DB and nulls the field, just like the config DB. Timer add and remove should update both utils classes together. The new getters should return null with no bundle context and with no registered service, and return the registered instance otherwise. getApplicationService should pass appType and appId through unchanged. Finally, DATAPOINTS_DB should honour its system property and fall back to bje_datapoints.